In the click listener that confirms locking a newly installed app, the field and constructor parameter holding the AppLockRepository are named lockService. That name misleads readers into thinking a service is involved. It should be named for what it holds, a repository, with behaviour unchanged.

NewAppConfirmListener keeps a reference to an AppLockRepository but calls it lockService, both as the field and as the constructor parameter. onClick locks activity.packageName through it, then broadcasts LOCK_SERVICE_REFRESH_DB and logs an analytics event. The name disagrees with the type. It is easy to confuse with the lock service that listens for that broadcast string. I'm renaming the field and the parameter to lockRepository, which matches the type and removes the ambiguity.

This is a pure rename, so onClick keeps its order: lock first, broadcast second. That keeps the comment about receivers seeing the new entry true. The field is package-private, so other classes in the package might read it. I still need to check for such uses, though the constructor's signature types are unchanged. I'm leaving the broadcast action string alone, since receivers depend on that exact text. No new test is needed beyond confirming that clicking still locks the package before the broadcast goes out.